The playback data helper no longer matches the viewer SDK or the playback data model. The SDK's record-calendar, record-list and event-list queries now each take their own small callback, with a success method and an integer error code, in place of the old all-purpose listeners. The request flow that builds the day's playback data also needs to reach some of the helper's members that are private today. And the result object now uses different property names. Calendar days, cloud and card records, and the event list should load and fill in the playback screen as before.

Today every SDK query in the helper is wrapped in `suspendCoroutine`, and the code implements the old broad listeners. `RecordListener` requires five overrides: calendar, cloud list, card file list, paid cloud list and error. `MessageListener` requires an event-list method plus `onError(ZJError?)`. Each call site uses only one or two of those methods and leaves the rest empty. The comment in `getCalendarDays` already admits the risk: the continuation is resumed only from `onError` or `onCloudRecordCalendar`, so if the SDK reports through a method we left empty, the coroutine stays suspended for good.

The SDK side has moved to narrow callbacks. The calendar query takes a callback with `onSuccess(List<String>?)` and `onError(Int)`. Cloud and card record lists take one with `onSuccess(List<RecordBean>?)` and `onError(Int)`. The event query's success method is `onSuccess(hasMore, eventList)`. So the helper has to implement those interfaces. This also removes the empty overrides and the hang they allowed. I'm keeping the existing fallbacks exactly. Calendar and cloud-list errors resume with an empty list, and a null success list becomes an empty list. The event error still resumes empty. The card path keeps its null, empty and non-empty branches and resumes with `Pair("", ArrayList())` on error. The error code is now a plain `Int`, and we only ever used it to decide to fall back, so nothing is lost. The `hasMore` flag on events is new. I'll accept it and ignore it for now, since the current code reads a single batch. That is worth a later look if long days come back truncated.

The request flow is now a `FlowCollector<PlayBackData>` extension, `requestEventRecordData`, in the same package. It probably needs `cardPageNum`, `filterSupportedEventType`, `getCalendarDays` and `handleRecordAndEventData` from the helper. Making them public would expose internals of the helper to every consumer of the module. Moving the flow back into the class would undo the split. So `internal` is the narrowest visibility that lets the extension call them. The values and bodies of these members stay as they are.

`PlayBackData` has renamed its fields. The extension already sets `videoPlayTime` and `hasCloudCharge`. So the constructor call at the end of the data processing has to pass `videoPlayTime`, `videoMergeTimeList`, `startTime` and `endTime` in place of the old names. `timeLineData` and `hourEventList` keep their names. The flow now also carries `RecordBean` lists instead of a separate record type. That fits, because every SDK record-list callback here hands back `RecordBean`. Other users of the old `PlayBackData` names, and the old listener imports elsewhere, still need a check across the project.

There are a few edge cases. The calendar mode switch (0 for cloud, anything else for card) is unchanged. A null or empty card page must still resume exactly once, so paging ends instead of hanging. Events now arrive with `hasMore`, but the result list is still the one passed in, or an empty list if it is null.

Tests should fake each SDK callback and check that every suspend wrapper resumes once. On success it should return the given list, on a null list an empty list, and on any integer error the documented empty fallback. For the card list the error fallback is the empty pair. A test should also check that the `PlayBackData` built from merged records carries the first start time, merged list, first event time and end time under the new property names.